Deleting one of my own comments that has been scrolled out of view fails. The comment is not removed from the list, and the app probably crashes. Deleting a comment or reply should always remove it, whether or not its row is on screen.

When a delete is confirmed, the runnable in FadeOutRunnable2 finds the row view. It calls getChildAt on the list with the adapter position minus getFirstVisiblePosition. It then starts a 500 ms AlphaAnimation on that view. The actual removal only happens in FadeOutAnimationListener's onAnimationEnd. For a row that is not among the visible children, getChildAt gives null, so startAnimation throws and the removal never runs. RemoveItemAnimationRunnable does the same for the reply list in WeShopDetailPageView, so it needs the same fix.

I could scroll the row into view first, but that moves the user's scroll position for no real benefit. Instead I will keep the fade for visible rows. When getChildAt returns null, I will call the listener's onAnimationEnd directly, so both cases go through the same removal code. A position above the first visible row probably also gives null, because the index is negative, so it is covered too.

The test posts eight comments to one target and opens the list. It deletes row 7, which it reaches through a helper, and waits until the count drops to 7. It then checks that row 6 now holds "c1", which pins down that the right comment was removed.